Every caller that works with the list inside a PullToRefreshListView has to cast its refreshable view to ListView before calling setSelection, setAdapter, setOnItemClickListener or getFirstVisiblePosition. These casts are repeated across the home screen, the cinema lists, the group-buy listener and several activities. They clutter the code and hide the real list type from the compiler. Callers should get a correctly typed ListView straight from the pull-to-refresh widget, with no cast at any call site. List behaviour must stay exactly as it is today.

In HomeFragment, every use of the inner list goes through a cast of listView.getRefreshableView() to ListView. That happens when the click listener and the HomeFilmListAdapter are attached during view setup. It also happens each time the hot or coming film lists are refreshed and the selection is reset: to 0 in most places, and to 1 in the later coming-film branch. The widget is already declared as PullToRefreshListView, so the cast adds nothing. It exists only because getRefreshableView hands back a less specific type. CinemaListFragment, CinemaListByFilmFragment, GroupbuyClickListener and the activities repeat the same pattern.

I could pull the cast into one cached ListView field per class, as WelroLioSpecialListActivity already does with its goodsListView field. That would still leave one cast per class and would not fix the root cause. The better fix is for the pull-to-refresh widget to declare its refreshable view as a ListView, probably through the base class's type parameter. Every call site then drops the cast, and the compiler checks the type. That work sits in the widget classes, which I still need to look at, and each caller across the project has to be updated in the same step.

Nothing about behaviour should change. The selection indices stay as they are: 0 after hot or coming updates, and 1 in the later coming-film path and in the INIT_REFRESH cases elsewhere. The adapter and item-click wiring also stay the same. Once the casts are gone, the ListView import in some classes may become unused and should be checked. The main check is that the project compiles with no casts left. A test should confirm that the list still receives the adapter and click listener, and that refreshing resets the selection to the same positions as before.